The end-of-game results code still refers to the activity's old members for the clock, auto-play and statistics, which the activity no longer declares under those names, so it does not build. When a game finishes it should stop the timer and auto-stepping, read the record message and win count, and store the game through the activity's current helpers.

Right now onGameFinished calls activity.gameClock.stop() and activity.autoPlay.stop(), asks activity.stats for the record message and the looted count, and saves the game with activity.stats.addGame. The activity now declares gameTimer, autoStepController and dbHelper instead. The other callers (ShowFinishRunnable, MenuActionHandler, FlipEndListener, CancelClickListener) are moving to the same names. So I point this method at those members too. getLooted becomes getVictoryCount, addGame becomes insertGame, and the clock is paused through gameTimer.pause(). I keep the logic as it is rather than adding a wrapper or an alias on the activity for the old names, because that would leave two names for the same thing.

Order matters here. The victory count is read before insertGame, and the code adds one for the current game. So the milestone line at 10, 50 and every multiple of 100 should still fire on the right win, and insertGame must stay below that check. I still need to confirm that getVictoryCount counts the same games getLooted did. A test should finish a game and check three things: the timer and auto-step stop, exactly one game row is written with type 1, the elapsed seconds and the result, and the congratulation text appears when the stored victory count is 9.